The goal-sound MediaPlayer in TextChatActivity gets an inline lambda as its completion listener, which captures the activity. Other screens are moving their MediaPlayer callbacks onto one shared listener type. This screen should do the same so its playback-completion handling is consistent with them, while keeping today's behaviour.

Right now the goal sound plays "right.mp3" through a fresh MediaPlayer. Its completion listener is an inline lambda that releases the player and clears goalSoundPlayer only if the field still points at that same player. That check matters because a later goal sound may already have replaced the field. VoiceChatActivity, CommonExpressionsActivity, the image-writing review screens and WordMemoryTestActivity are all switching to BaseActivityCompletionListener(activity, index) with the handler body moved into a @JvmStatic companion function. I'll do the same here with index 3, adding onGoalSoundCompleted(activity, player) to the companion.

The body has to stay exactly as it is: release first, then the identity check with ===, so a stale completion never nulls out a newer player. I still need to check how the shared listener maps index 3 to TextChatActivity.onGoalSoundCompleted, because a wrong index would call the wrong handler or none. The companion function reads and writes goalSoundPlayer, so that field must be reachable from the companion. A test should play the sound twice quickly and confirm that the first player's completion leaves the second player referenced, and that a single playback ends with the field null.